The Summary screen (and the SelectSummary screen) spell out full package paths for common Android types in the middle of the code: android.view.View.OnClickListener, android.util.Log, android.content.Intent constants, and android.content.DialogInterface.OnClickListener. The same types are also used by their short names elsewhere in these classes, so the code mixes two styles for no reason. I want a consistent, readable style that uses the short names throughout, with no change in behaviour.

In Summary, the restart and save button listeners are built with android.view.View.OnClickListener, yet each onClick already takes a plain View parameter. The snap branch of the drawing loop calls android.util.Log.d. The email code builds its intent with android.content.Intent.ACTION_SEND and uses android.content.Intent.EXTRA_SUBJECT and EXTRA_STREAM, while the very same lines declare the variable as Intent and call Intent.createChooser. The fully qualified names are pure noise. The short names already in use suggest View and Intent are imported. Log probably is not yet, so I need to check the import block and add android.util.Log if it is missing. SelectSummary has the same problem with its dialog buttons: onClick already takes DialogInterface, but the listeners are created as android.content.DialogInterface.OnClickListener. I will shorten those too, and check that DialogInterface is imported.

I considered a wildcard import or leaving the code as it is. Explicit single-type imports fit the existing use of short names and avoid hiding where types come from. One thing to watch is that a short View or Log does not collide with a class of the same name in the project package; I should look for one before compiling. This is purely a source cleanup. Click handling, the log tag "pil", the email subject text, the zip MIME type and the attachment all stay the same. A clean compile, plus a manual run of restart, save and email, is enough to confirm it.